The video record widget talks to the camera view through single-letter methods: a(), b(), c(), a(File), a(CameraListener) and the listener overrides a(File) and a(CameraException). Nobody reading the widget can tell which call starts capture, which stops it, which checks whether the camera is running, or which callback reports an error rather than a finished video. The camera API should expose descriptive names, and the widget should use them. Recording, stopping, suppressing a result and handling errors must behave exactly as they do now. This matters because the record-and-publish flow is hard to maintain or review while every call looks the same.

Today the widget reaches the camera view through opaque names everywhere except start(). It checks cameraView.a() before calling start(). It stops a recording with c(). It re-registers its listener with b() followed by a(listener), and it starts capture with a(sampleFile). The CameraListener it installs overrides two methods, both called a, told apart only by argument type. The CameraException one clears recordedFile without telling the widget's listener. The File one honours the one-shot suppressResult flag. Even the comments have to refer to "the a(File) override" and "c()", which shows how little the names carry.

I am renaming these to isStarted, stopCapturingVideo, removeCameraListener, addCameraListener, startCapturingVideo, onVideoTaken and onCameraError. I considered leaving the camera classes alone and wrapping them in an adapter inside the widget. That would hide the names from this file but leave the listener overrides, which must match the base class, still called a. Renaming at the source is the only way the overrides read well. The comments about suppressResult move to the new names so they stay accurate: it is set before stopCapturingVideo(), it stays set if that call throws, and only onVideoTaken resets it.

This is a rename only. Every call site of the camera view and every CameraListener subclass elsewhere probably needs the same update, or the build breaks. Because Java overloading separated the two a() callbacks by argument type, I have to make sure each override maps to the right new name. If the File override were renamed to onCameraError, or the reverse, it would fail to compile only if the types disagree, so I will check both against the base class. The behaviour inside each method, including the exceptions that are printed and swallowed around start and stop, stays as it is.

A test should check that suppressResult still discards exactly one result. It should also check that a normal stop delivers the recorded file to the listener, and that a camera error clears recordedFile without calling the listener. All three should pass through the renamed callbacks.